The fragment listing technicians by grade hard-codes the request id 7298, both in the request body and in the "grade" cache key for the technician list. The same id is also typed by hand in other screens. These ids should come from one shared definition, so that the request and the cache cannot drift apart and a protocol change is made in one place.

Right now GradeMarkFragment uses the literal 7298 three times. It reads the cached Op.sc_servant under String.valueOf(7298) + "grade", it passes 7298 to ProtoBufUtil.byteMerger for the PDT request, and it saves the response under the same key in the callback. The number means nothing unless you know the protocol, and nothing ties these three spots to each other or to NearbyTechnicianFragment, which uses the same id for its "near" list. I'm switching all three to the shared request-code constant, the same one that fragment uses.

The main thing to get right is that the cache key stays exactly "7298grade". The comment in this file says the read and the save use that key. HerProjectFragment also reads the literal string "7298grade", so if the constant's value differed, that reader would quietly find no cached list. I still need to check that the constant's value is 7298 and that it is an int, so String.valueOf produces the same text as before. Nothing else in the flow changes: the cache-first display, the sort type and location fields, and the adapter setup stay as they are. A test should check two things: the key built here equals "7298grade", and the first bytes of the merged request body match what byteMerger produced with 7298.